On the member detail page, if uploading a new background image succeeds but saving it to the user profile fails, nothing happens. The user gets no message, and the in-memory user object keeps the new URL even though the server never stored it. A failed save should restore the previous background and show the error. Separately, opening the course editor before member data has loaded should do nothing instead of failing.

Right now the photo-upload callback calls setBgImgUrl(pic) on myBurningUserBO and then calls updateUser(). On success, updateUser reloads mWebView. Its onError is empty, so a server rejection leaves myBurningUserBO holding a URL the server never accepted. That stale value would probably go out with the next updateUser call, and the user is never told anything went wrong. I want to keep the optimistic set so NetWork.updateUser still sends the full object. Before setting, I'll capture the old URL and pass it into updateUser as a final parameter. In onError I'll restore it and showToast(err_msg). This is simpler than cloning the whole object. The old value may be null, and restoring null is fine.

gotoEditLesson reads mBurningUserBO to build the name extra. If the user taps before that field is populated, it probably throws a NullPointerException, so I'll return early when it is null. A test should check that a failed update restores the old background URL and shows a toast. It should also check that tapping edit lesson with no loaded user does not start MemberCourseActivity.